The adapter behind the "today" tab of the competitions filter is called CompetitionsFilterAdapter2. The name says nothing about which tab it serves, so the code and tests that refer to it are hard to follow. It should have a descriptive name that matches CompetitionsFilterTodayFragment, which hosts it, with no change in behaviour.

The adapter's doc comment already describes it as the adapter for the "today" competitions filter tab. It sets the tag "FilterCompsToday" and is created and held by CompetitionsFilterTodayFragment. Only the class name is vague. I'm renaming the class and its constructor to CompetitionsFilterTodayAdapter so they pair with the fragment. That seems better than leaving the number in place or adding a comment at every use. The counting and click logic stays untouched.

Every reference has to follow the rename. In the fragment that means the field type, the place where the adapter is instantiated in the resume path, and the class doc comment. CompetitionsFilterTest also names the adapter by string when it looks up the "Euro Cup" row, so its row(...) call has to pass the new class name, or the lookup will probably fail to find the row. I still need to search the rest of the project for other string references to the old name. The test's assertions should stay as they are: the today count shows (4/4) before the click and (3/4) after it, which confirms the rename changes nothing.